When scrolling the chat list, recycled rows sometimes show the wrong avatar. A row can briefly show the previous message's avatar, or end up with a stale one after an earlier avatar load finishes late. Each row should only ever display the avatar of the message it currently shows, and no row should keep an old bitmap that Glide may reuse.

Right now `ChatViewHolder.bind` starts a new Glide load for each message into a fresh anonymous `SimpleTarget<Bitmap>`. It loads `R.mipmap.ic_launcher` when the avatar is empty and the avatar URL otherwise. `onResourceReady` wraps the bitmap in a `RoundedBitmapDrawable` and sets it on `avatarView`. Nothing keeps a reference to that target, so when the holder is rebound, the earlier request stays alive. If it finishes after the new one, it overwrites the avatar with the old message's image. Until the new load lands, the view also still shows whatever the last message left there.

I could use `into(avatarView)` with a transform to get Glide's built-in per-view cancellation. But the rounding is done by hand through `RoundedBitmapDrawableFactory`, so I'll keep the custom target and store it in a field, `avatarTarget`. At the top of `bind` I clear it through `Glide.with(EZFMApplication.getInstance()).clear(...)`. On the first bind the field is null, and clear should probably treat that as a no-op, but that's worth checking. After clearing I also null out the `avatarView` drawable. A cleared request may hand its bitmap back to Glide's pool, and the drawable would then point at a bitmap that can be recycled or reused. A test should bind a holder twice quickly with different avatars, finish the first load last, and check that only the second avatar shows.